The document cache calls its collection and optional helpers through one-letter names: Sets.a(), Lists.a(), Maps.c(), Optional.b(...), and .c() on an optional. A reader cannot tell what each call builds or returns without looking it up. The same letter also means different things in different places, so the code is hard to review and easy to misread. The cache should read in the standard, descriptive vocabulary used elsewhere, matching the related loaders and caches that are being moved the same way, with no change in behaviour.

Today DocumentCache builds its working collections with calls like Sets.a(), Lists.a() and Maps.c(). It wraps values with Optional.b(...) and unwraps them with .c(). The same file already uses Optional.absent() and isPresent(), so within one method the "empty" side of an optional has a readable name and the "present" side does not. fileTypesFor, serverValuesFor, findDocuments, attachDocuments, the marker-file check and the photo assignment all go through these opaque names.

The need is readability, not a defect. A one-letter name hides what comes back. Sets.a() with no arguments gives an empty mutable set. Sets.a(requiredFileTypes) copies a collection. Maps.c() here builds an empty map, but in the related file cache Maps.a(int) is a sized map. In the accessory loader and the report, Optional.e() is the empty optional and .b() on an instance is a presence check, while the static Optional.b(x) wraps a value. That clash is exactly what makes review error-prone. Those neighbouring classes are moving to the descriptive names, so this cache should follow and keep the codebase in one vocabulary.

I map each call to the descriptive method it already stands for. Sets.a() becomes newHashSet(), Lists.a() becomes newArrayList(), Maps.c() becomes newHashMap(), Optional.b(x) becomes Optional.of(x), and .c() becomes get(). The alternative of adding local wrapper methods with friendlier names would only add another layer to learn, so I use the standard names directly. I leave Sets.a(requiredFileTypes) in fileTypesFor alone for now. It is the copy-from-collection form, and what it maps to still needs a look before I touch it.

The edge cases are about keeping semantics identical. fileTypesFor(ALL) must still return an empty mutable set, because an empty file-type set probably means "no filter" to selectDocuments. Optional.of rejects null, so I have to be sure the values wrapped here are never null. Optional.of(false) is a boxed constant. new Photo(document) is freshly built. fileableType in findDocuments comes from the caller, and I should check that no caller passes null. markerFile.get() is only reached after isPresent() has succeeded, so the guard still protects it. In attachDocuments, the raw Set and Map stay raw. I am not tightening generics in this pass, only renaming, so the grouping of modelables by fileable id and the "last PHOTO document wins" rule are untouched.

The other classes that use these helpers have to move in step: the accessory loader, the configuration report, the file cache and the further files. Otherwise the codebase ends up half in one vocabulary and half in the other. I should also search for any remaining single-letter calls on these helper classes so nothing mixed survives.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. fileTypesFor for each DownloadMode should return the expected sets, with ALL empty. serverValuesFor should produce the matching server strings. findDocuments should pass the fileable type through and return every row. attachDocuments should group modelables sharing a fileable id. A PHOTO document without a URL should clear a PhotoableSingle's photo, while one with a URL should set it. For PhotoableWithKeys, only documents with a URL and a matching key type should be assigned. The marker file should come back absent when the cached file does not exist.